Scanning a QR code that does not hold Wi-Fi credentials (a URL or plain text, for example) can break the Wi-Fi setup screen. Such codes should simply be ignored so the camera keeps scanning until a Wi-Fi QR code is found.

In receiveDetections I take only the first detected barcode. I pass its wifi.ssid and wifi.password to ActivityWifiCfg.fillCredentialsAsync whenever the frame is non-empty and that barcode's isRecognized is set. isRecognized probably only says that something was decoded, not that the payload is a Wi-Fi configuration. So a decoded non-Wi-Fi code can reach the wifi dereference with wifi null, which would throw a NullPointerException. The check should guard the exact thing I use next, so I test barcodes.valueAt(0).wifi != null instead of relying on a separate flag that can disagree with it. The comment needs the same update.

The empty-frame case and the "first item only" rule stay as they are. A non-Wi-Fi first item now falls through, and scanning continues. Other code that sets or reads isRecognized still needs a look. A test should feed a detection with a decoded but non-Wi-Fi barcode and confirm that fillCredentialsAsync is not called and nothing throws. It should also confirm that a Wi-Fi barcode still passes its ssid and password through.